The segmented progress bar reads each segment's bounds and colours through four static pass-through helpers on the segment class: getMaxValue, getMinValue, getStartColor and getEndColor. They add nothing but indirection, and the drawing and logging code is wordier and harder to follow because of them. The wanted result is a drawing path that reads the segment's range and colours plainly, with no static accessors left on the segment class. Rendering and log output must not change. This matches similar clean-ups of static pass-throughs in other screens.

When the bar draws, it lays out one rect per segment. The right edge is rect.left plus the segment's span, max minus min, divided by maxValue and scaled by width. A LinearGradient runs from startColor to endColor across that rect, and a debug log prints the same span as a percent. Every one of these values goes through a static helper on ProgressSegment that only returns the matching field. The drawing code sits in the same outer class as the nested segment class, so it can read segment.max, segment.min, segment.startColor and segment.endColor directly. The helpers buy nothing.

I'll inline the field reads at all three call sites and delete the four helpers. I'm choosing this over turning them into instance getters because the segment is a small value holder, and direct field access is already how the rest of the class works. The span arithmetic stays the same: the difference is promoted by the 1.0 multiply, divided by maxValue, scaled by width and truncated by the int cast. The log message text stays character for character the same. I'll keep the existing comments about the truncation and about maxValue coming from onMeasure, because they still hold.

The helpers were public static, so before I delete them I need to search the project for any other callers. Probably there are none outside this file, but I have to confirm. A useful test would draw a bar with known segments, for example a span of 30 with maxValue 100 and width 500. It should check that the rect comes out at 150 px wide, that the gradient endpoints use the segment's colours, and that all of this matches what the bar produced before.